The Home tab needs to show the signed-in catalogue as rows: live channels, one row per movie category, and the shows. A hero banner should follow the focused item, and OK on a channel should open it. The shared scaffold still expects the old strings type, so it does not fit this screen.

Right now ScaffoldContent imports ScreenState from app.state. It remembers a RowsListContent built from list, cache, navigator, sectionList, favoriteList, player and actions, and stores it with composerImpl.k0. That same instance is then handed on as onSelect until one of the checked inputs changes. The new MainScreen casts LocalStrings.current to app.text.ScreenState and passes that into ScaffoldContent together with the rows, navigator, movies, series, player and HeroState. So the scaffold has to take the app.text type, and the import has to point there.

I also want the remembered onSelect to be a ChannelListContent, built from the same seven arguments and cached the same way. That way, selecting an entry in the rows goes through the channel-aware handler, and the per-input memoization stays as it is. The comment that still names RowsListContent should probably be updated too. A test on the Home tab against the stub provider should check three things: the row titles appear in order (News 24 before Harbor Lights before Coastline), Play holds the initial focus, and focusing a movie fills the hero with its details.